The official-documents test (J11) covers only browsing today: the main list, the review tab, and one examined document circulating. Nothing checks the rest of a teacher's workflow in the document module. That means adding a new document with a title, number, content, due date and a photographed annex; closing an examined document; and deleting one. These paths write to the backend store, so breaking them would go unnoticed. The J11 scenario should be extended to run each action through the UI and confirm both the stored record and what the lists show afterwards.

The J11 test opens the 公文管理 module as a teacher and checks that the main list holds the user's own documents and the review tab holds those sent by others. It then checks that an examined document shows up back on the main list. It ends there. Creation, closing and deletion are never exercised, even though they are the actions that change the document store.

I want to extend this same test rather than write a new one. The state it sets up, the teacher session and the examined document `doc`, is exactly what closing needs, and I also need `key` for the creator check. I'll update the Javadoc so it describes the wider scenario.

Adding a document needs the date picker. Tapping `tv_oa_endTime` should open a `DatePickerDialog`, so I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()`. Calling `updateDate` on it avoids driving the spinner. I'll pick a date one month from now, `LocalDate.now().plusMonths(1)`, so it stays in the future whatever day the test runs. The picker's month is zero-based, so I pass `getMonthValue() - 1`, then confirm with "OK". The annex comes from `iv_oa_add` followed by the harness's "photo" step. After submitting I'll look the record up by title with `store().first`. I'll assert that CreateUser equals `key`, EndTime equals `due.toString()` (ISO yyyy-MM-dd) and State is "0". I'm assuming the app saves the date in that format and sets that initial state; if not, the assertion will tell me. The Annex array should hold exactly one entry, and the new title should sit at the top of `tv_od_title`.

Closing and deleting both go through a long-press menu and a confirm dialog: `tv_oo_over` or `tv_oo_delete`, then `tv_c_yes`. After closing, I'll re-read `doc` by Id and expect State "2". After deleting, `store().first` by title should return null. For the UI, the closed document's row in `tv_od_status` should read "已完结". I'll find that row by the title's index in `tv_od_title` instead of a fixed position, because the add and delete shift the rows. The deleted title must be gone from the list.

One edge case is the long-click by text. Matching on the title works only if titles are unique on screen, which holds for this fixture since the new title is unique. Adding `DatePickerDialog`, `ShadowDialog` and `LocalDate` imports is the only other change needed in the file.